Several screens still cast the current activity or fragment host to AppCompatActivity or Context before handing it to navigation helpers and layout managers. These casts are redundant noise, and they keep imports around only for that purpose. Clean them up so the code reads plainly, with no change in behaviour.

In WxBindActivity, once the login observer sees Status.SUCCESS, it stores it.data in UserCache.user and calls Helper.get().goToHome with the activity explicitly cast to AppCompatActivity. The class extends BaseWhiteThemeActivity, which is probably an AppCompatActivity subclass already. If so, the cast is a no-op, and the androidx.appcompat import exists only to serve it. Dropping both leaves the call identical. Navigation still happens only on SUCCESS, and endLoading still runs after every emission. If the base class turned out not to extend AppCompatActivity, the compiler would flag the argument, so the edit is self-checking.

The same cast pattern appears in WxLoginSetPwdActivity and MineFragment. In MineFragment, mActivity is also cast to Context for GridLayoutManager and GridItemDecoration, so I clean those up together with their now-unused imports. While I'm there, I rename unclear names such as result and it1 and turn vars that are never reassigned into vals. I'll also check any other goToHome callers. No new test is needed. A successful build plus unchanged navigation to home on a successful bind is what matters.